The history screen's list has no top bar showing the balance, unlike other home screens. The destination already receives the balance view model, but it is never passed on, so the history never reads it. The history list should show the balance at its top, the same way the other home screens do.

Today HistoryScreenDestination takes the bet slips' states and callbacks and the balance view model, as every home screen does, and its doc says the history doesn't read them. It calls historyScreen with only the state, vm::handleEvents as onEvent, and an onCloseDetails that collects ShowSnackbarCoroutine. The screen is being rebuilt around HistoryScreenContent, whose list is meant to draw a top bar from BalanceViewModel. The simplest route is to pass the view model the destination already holds as a new balanceViewModel argument, rather than have the screen look up its own instance. The bet slips' states and callbacks stay unread.

The doc comment needs updating to say the balance view model draws the list's top bar, while the bet slips' parameters are still accepted but not read. historyScreen's signature changes alongside this, and any other callers or previews probably need the new argument too. A useful test is that the list shows the balance top bar. Whether it stays or goes while a bet's details replace the list still needs a look in the new content.